The shared preferences class is named AppPreference. That name sits oddly with how we name the many other settings-related types, and it reads as though it holds a single preference rather than a whole store. It should be called AppPreferences everywhere it is used, so the naming matches what the class actually is.

Right now the preferences store in app.pellavio.com.farmer.utilities is AppPreference. It is injected or passed into a wide range of places: remote config, messaging, update and locale managers, utility classes, Java field injectors, analytics helpers, and fragments such as UserCropsTabFragment. In that fragment, showInAppNudge takes it as a parameter and reads coachMarkData["UserCropsTabFragment"]. The rename does not change behaviour, only the type name. So every import and every parameter or constructor type has to move in step, or the build breaks.

I am keeping the parameter and field names such as appPreference. The Java injectors assign to fields by that name, so renaming them would widen the change for no gain. Doc comments that mention the class should be updated too. FirebaseUtils is being renamed to AnalyticsTracker at the same point, in some of the same constructors. The real check here is that the project compiles, with the Hilt and Java injection paths still resolving. After that, a nudge and coach-mark test of showInAppNudge should still pass unchanged.